Dials kept in a Dial Bag lose their places. When one dial in the bag is used, for example through an impact or flash ability, the dials left in the bag no longer sit in the slots they were put in. Players who lay out their bag on purpose find it reshuffled after each use. The bag should also be wearable in a charm curio slot and still feed the dial abilities from there, while ordinary items such as stone are turned away from that slot. Finally, surfing with the milky dial's Milky Road should leave a cloud that holds the player up.

In DialHelper, two places update a used dial that sits inside a bag's "Items" list. If the stack is now empty, the entry is removed. Otherwise it is written back with `stack.m_41739_(new CompoundTag())`. That fresh tag keeps only what the stack itself writes, so any extra data the original entry held is lost. I take that to be the slot index, because the symptom is that the surviving dials move after a use. The fix is to save back into the `itemTag` entry the stack was read from, so its other keys stay. Both places follow the same pattern and both need the change. I am choosing this over re-adding a slot key by hand, because then I don't have to name the key, and any other per-entry data also survives. One thing still needs a look: whether saving into an existing tag can leave an old `tag` key behind when the stack no longer carries one.

For the charm slot, Curios must learn the slot type first. CuriosIntegration already sends `register_type` messages for "octo_arm" and "octo_arm_left", and a third one for "charm" fits next to them. Which items are allowed in that slot, and how the dial lookup reaches into a worn bag, probably live elsewhere and still need checking.

The tests should pin down each outcome. For the bag: fill three slots with impact, eisen and golden flash dials, use flash_dial_blast and impact_fist, then attack a zombie with the conservation roll forced, then reopen the bag. The listing must show eisen in slot 1 and golden flash in slot 2. For the charm: a stone must be refused, the bag must be worn, and flash_dial_blast must still blind a zombie. For Milky Road: surf while sneaking, use it again, wait, and check that the player is above y 5.0 and standing on ground.